The analytics use-case classes are getting new names that describe what they do. EventDeliveryUseCase is becoming SendEventsInteractor, and EventHandlerUseCase is becoming CleanStaleEventsInteractor. The Dagger factory that supplies the delivery use case still produces and documents the old type, so it has to follow the rename. Otherwise it will not compile and will disagree with the rest of the graph.

EventDeliveryUseCaseFactory implements Factory<EventDeliveryUseCase>. Its static newInstance takes a CoroutineDispatcher and an AnalyticsEventStorage and builds the use case from them. get() resolves both providers on every call and passes them to newInstance. Because the class it constructs is being renamed to SendEventsInteractor, every reference has to change: the Factory type argument, the return type and constructor call in newInstance, the return type of get(), and the class and method Javadoc. The constructor takes the same dispatcher and repo arguments, so the body stays the same. I am keeping the factory's own name, EventDeliveryUseCaseFactory, so the module and component code that refers to it does not have to change. That does leave its name out of step with the type it produces. The sibling EventHandlerUseCaseFactory gets the same treatment for CleanStaleEventsInteractor.

Anything else that imports the old names still needs a look: modules, injection sites, tests. A test should confirm that get() returns a SendEventsInteractor built from the provided dispatcher and storage. It should also confirm that each call gives a new instance, as the comment promises.